The advertisement screen's network error listener, like the other wallet listeners, implements a_2 and a method a taking an x. None of these names says what it means. It should read as a plain Volley error listener so maintainers can follow request error handling. The link-error alert must behave as it does today.

AdvertisementErrorListener6 holds the AdvertisementActivity. It implements the interface imported as c.a.a.s.a_2, and its single method a(x error) shows the alert built from R.string.advertisement and R.string.advertisementLinkError. The comment already says every error gives that same alert, whatever its cause. The names a_2, a and x are unclear. The shape of the class, one callback that receives an error object, is Volley's Response.ErrorListener with onErrorResponse(VolleyError). So I'm switching the imports to com.android.volley.Response and VolleyError and renaming the override, and the method body stays as it is.

Writing a local wrapper interface would just add another layer of names. The same rename is going into the other error listeners, such as HomeErrorListener3, SettingsErrorListener and TransferSuccessListener, and it has to happen everywhere together. Otherwise callers that pass these listeners to requests will no longer compile. Those call sites still need a look. A test should check that calling onErrorResponse with any VolleyError raises the advertisement link-error alert.